Running the README's start command on the launcher screen only saves a screenshot. The launcher also starts the background monitor, but under the start command that monitor never actually runs. Someone trying the app this way cannot see the core behaviour: profiles becoming active and their tasks running. When the opened screen is the launcher, the command should also run the monitor on the user's data. If there is no data yet, it should use a small demo set. It should then print the monitor's foreground notification (title, text and icon) and the tasks it queued.

Right now the command builds the requested activity, draws its root view into a bitmap, writes target/screen.png and prints that it did. When that activity is Tasker, the launcher asks for MonitorService to start. Robolectric only records that request and never creates the service, so nothing monitor-related ever happens. I want to pick up the exact intent the launcher sent instead of building my own, so that what runs is what the app asked for. I get it with getNextStartedService on the application's shadow. The start may come a little after the activity is set up, so I poll briefly with short sleeps rather than reading it once.

With that intent I build the service and drive it through create and one startCommand. Its real work then happens on the helper's worker and executor threads, and results come back through the main looper. Those hops can chain, so I idle all three loopers several times in a row rather than once. For the notification I look it up in the NotificationManager shadow by the last foreground id, not by the last foreground notification. ForegroundHelper.init first posts a plain placeholder titled with the app name, which the service later replaces with its own. The lookup by id returns whatever is current under that id. I print the title, the text and the small icon's resource name, then ExecuteService.pendingList() to show which tasks ran.

If the files directory has no AppData.FILE, I copy a bundled demo file there, so a fresh checkout shows something meaningful. An existing data file is left alone. This needs imports for Application, Notification, NotificationManager, Looper, File, InputStream and Files. MonitorServiceTest covers the same path. It checks that the launcher starts the monitor in the foreground with id Integer.MAX_VALUE, that the notification text is the active profile's name, and that the enter task is queued. That is the behaviour this command's output should agree with.